The product page's viewing history is meant to keep only the 20 most recent products. Once a 21st is added, the history should drop the oldest entry. Today it drops whichever row the history query happens to return at position 20, which may be a recent one.

After inserting a history entry, the page fetches all history through GetHistoryBookProductTask. It keeps the HistoryBookProduct items and, if there are more than MAXIMUM of them, deletes list[MAXIMUM] by productGuid. That index only means "the oldest" if the list is ordered newest first. Nothing here sorts it, so the row removed depends on the query's ordering, which is probably insertion or primary-key order. That can throw away a recent view and keep stale ones.

I'll sort the filtered list in descending order by productInsertTime, converted with toLong(), right in the callback. That way index MAXIMUM is the oldest row whatever order the database returns. I prefer this to changing the DAO query, since the query's ordering may matter to other callers of the task. The MAXIMUM comment also needs to say the list is newest first. A test should add 21 products with different insert times and confirm that the oldest one is the one removed.